In the AI assistant, opened from the floating AI icon on the Mine tab, an answer can't be shared into a group chat as a long image. The answer's copy/share action bar doesn't appear, and the share-to-conversation flow can't run from this screen. Users should be able to share a whole answered round into a group, where it arrives as an image message.

AiChatActivity is a plain ComponentActivity that hosts AiChatNavigation through setContent, with edge-to-edge enabled. Sharing from the preview goes into a conversation picker and send flow. That flow probably relies on fragment machinery, such as a dialog fragment or supportFragmentManager, which a ComponentActivity doesn't provide. FragmentActivity is a subclass of ComponentActivity, so setContent, enableEdgeToEdge and viewModels keep working. Changing the base class is the smallest fix. Sending the share through a separate host activity would be heavier. I should still check whether anything else in the file casts the activity.

There is a second blocker. AiChatViewModel's flatMessageItems filters out MessageCardContent.Actions, so the answered round never shows its action bar. That filter has to go. The test should do the following. Open the assistant from #iv_floating_ai and tap a configured prompt. Wait for an Actions item. Tap "分享回答" and "分享到会话", then pick the group and send. Finally, assert that the last group message is an image whose path contains "ai_share" and that is taller than it is wide.